In QueryResultCallback2, the local that holds `fragment.googleMap` is called `mapContainer`. That name suggests a view or container, but the variable is the GoogleMap itself. Give it a name that says what it holds and matches the map locals in the related callback handlers, so the marker code reads clearly. Behaviour must not change.

When `Coord_Actividad` is present, the callback reads `fragment.googleMap` into a local named `mapContainer`. It then builds a MarkerOptions with the `marker_almue_out` icon, the position and a check-in time snippet, and calls `addMarker` on that local. The name is misleading: it is the map, not a container. Other callbacks that work with the same field, such as SaveResultHandler, are moving to `map` as well. I'm renaming it to `map` rather than dropping the local and calling `fragment.googleMap.addMarker` directly. Inlining it would change the shape of the code, while this is only a naming cleanup.

This is a pure local rename, so control flow, the null check on `puntoActividad`, marker content and progress handling all stay as they are. Unlike QueryResultHandler, there is no null check on `googleMap` here. That gap is left untouched, and it is outside what a rename should address. Existing behaviour tests need no changes. At most, a compile check is enough.